Looking up counties or phone entries for a code beyond the last row of a table, such as a city with no counties or an unknown phone category, can fail instead of returning an empty list. Exact city and province lookups should also return just that entry. These lookups should be reliable.

The binary searches in DiquDataDef read the row after the one they stand on. nPosNext is clamped to nPosTotal, which is probably the row count, so near the end of a table the search can index one past the last row. Today the district slices avoid this only by a layout rule: each one ends with the counties of its last city. The phone list has no such guard. I want to fix the search itself. I will clamp nPosNext to nPosTotal-1 and make the lower-bound branch require nPosCur < nPosTotal-1. Then I can drop the layout rule from the DiquDataDef2–4 comments.

While I am in this code, I will let the upper-bound branch narrow when nPrev equals admincode_min (>= instead of >). With the strict test, a neighbour holding exactly the requested code stops the narrowing early. That is probably what affects exact lookups.

Tests should cover several cases. loadXian(1303) is a city without counties, and loadXian(4404) is past the last rows; both should be empty. getDianHuaList(203) should also be empty. getItemList(1302, 1302) should give only 唐山市, and getItemList(44, 44) only 广东省.